The sharing home cannot yet tell which zones fit the rider's vehicles. Zone availability needs two answers: which vehicle types a zone must accept for a given set of vehicles, and whether parking the rider's vehicles of a type in a zone goes over its parking limit. Without these, the zone list cannot mark zones as available or full.

The view model holds the vehicles and the rider's picks, but nothing turns them into per-zone answers. Its callers pass a view model explicitly and expect static entry points, so I am putting two @JvmStatic functions in a companion object rather than instance methods. The first keeps the vehicles whose id is among the candidates and returns their distinct non-null types. A null candidate list yields an empty list, which callers read as "keep every zone". The second counts the rider's vehicles, or every vehicle given when the id list is empty, whose type matches (a null type matches all). It reports the limit as passed only when that count is strictly greater than the limit.

Ids may arrive as ints or as strings, so each match checks both the id and its string form. Some parameters (areaId, bounds, mask, the view model itself) are accepted but unused. Tests should cover a null candidate list, string ids, a count equal to the limit (false), and a null type.